Several grids, including the plant's invoice line types, the first delivery scheme splits and the supplier product sizes, now act as sequence grids. The available-options dialog should number new rows only when they carry a sequence number. A special charge's line types, added through the plant's line types model, have no number and must be added unnumbered without failing.

When rows are taken into a parent grid whose model is an ABSPOChildTableModel, and that model is also a POSequenceTableModel, the dialog asks it for getNextUnusedSequenceNumber and numbers every row the model does not yet hold, so a new row follows the others. That was fine while only sequence objects reached such models. PlantInvoiceLineTypeTableModel now extends POSequenceTableModel, but a special charge's line types also go through that model and have no sequence number. Numbering them would probably fail on the cast to a sequence object, or set a number they do not have.

Checking the model type alone is no longer enough, so I also look at what the rows are. I require the rows to be non-empty and the first row to be an IPOSequence. I assume a batch is homogeneous, so the first row stands for all of them. Switching on the model class would not work, because one model serves both kinds of row. With an empty batch, nothing is numbered. A test should pin down both paths: sequence rows added to a sequence grid get consecutive numbers after the existing ones, and a special charge's line types go into the plant's line types model unnumbered and without error.